The test helpers that make WorkManager work run now each repeat the same steps against the test driver: mark all constraints met, mark the period delay met when the work is periodic, then mark the initial delay met. `TestDevice.runDueWork`, `TestDevice.runWork` and the private `runTask` in `UpdatesTest` each carry their own copy. If one copy is fixed or the order changes and the others are not, tests begin to disagree about what "the system runs this work" means. Every test should get the same release behaviour from one shared place.

Today each helper first gets `WorkManagerTestInitHelper.getTestDriver(app)!!`, then selects its `WorkInfo`s in its own way. `runDueWork` takes the ENQUEUED work whose `nextScheduleTimeMillis` is at or before `ShadowSystem.currentTimeMillis()`. `runWork` takes the ENQUEUED work with a given tag. `runTask` takes the unique work by name. For each info, all three call `setAllConstraintsMet`, then `setPeriodDelayMet` only when `periodicityInfo` is non-null, then `setInitialDelayMet`. Only the selection differs. The release loop is the same copied block.

I'll move the loop into a public `TestDevice.release(app, infos)` that takes the list as given. It fetches the driver itself and keeps the exact call order and the periodic check. I'm not adding one helper per kind of query (time, tag, name), because the queries really do differ and the callers already express them clearly. A list parameter covers all three, plus any future selection. The edge cases stay as they are now. `runTask` still releases whatever `getWorkInfosForUniqueWork` returns, with no state filter, so its behaviour is unchanged. An empty list does nothing, except that `release` still asserts the driver exists. `runDueWork` still reads the time before it queries.

`UpdatesTest.runTask` needs to call `TestDevice.release` and then `idle()` as before, so `release` must be public on the object. For tests, the existing suites that use `runDueWork`, `runWork` and `runTask` should pass unchanged. It would also be worth a check that a periodic work item runs once it is released, and that a one-time item runs without the period step.